The collect list view model keeps an integer that holds the chart's selected bar type, which decides which tab is highlighted and which bars are drawn. It is named as if it were an item count, and its listener talks about counts. The misleading names invite misuse. The state and its callback should be named for what they mean.

Right now CollectListViewModel holds itemCount, a MutableLiveData<Int> starting at 0. The fragment's updateChart(type) writes the chart type into it. The generated binding reads it into a local it already calls barType, which picks the highlighted tab and falls back to 0 when it is null. After the base class handles a list in p(), the view model calls listener?.onCountChanged(itemCount.value!!). CountListener, onCountChanged(size) and the fragment's override all suggest a list size, but the value is a bar type. I'll rename rather than add a second field, because the value itself is correct and only its name misleads.

I'll rename the field to barType, the interface to BarTypeListener and the method to onBarTypeChanged(type). The fragment's implements clause, its override, updateChart and the comment about setting the listener before loading all need to follow. The binding implementation must read viewModel?.barType, and the layout XML probably references viewModel.itemCount and needs the same edit so data binding regenerates cleanly. Behaviour should not change: initial value 0, the callback after p(), and the null fallback to the first tab. A test should pin that loading a page calls onBarTypeChanged with the current barType value.